The gated-lot summary binding sets its distance and title text through the app's own `BindingAdapters.setText` helper. Other bindings do the same through a scattered mix of app-local adapter and compat helpers. We want plain text on this binding's views to go through the standard data binding text adapter instead. That way this binding matches the others being moved onto library adapters, and it stops relying on a project-specific helper for ordinary text setting.

In the dirty-flag block guarded by mask 13, `MerchandiseSummaryBinding6` sets the title and distance with `BindingAdapters.setText` from `app.adapter`. It calls `AppUtils` for the truncated address, the visibility-if-not-empty check on distance, and the price label. The `AppUtils` calls are real custom behaviour, so they stay as they are. The two `setText` calls only put a plain value into a TextView, and the androidx `TextViewBindingAdapter.setText` covers that. Related bindings are moving the same way. Some replace `BindingAdapters.setText`. Others swap older `textViewText` calls and an unclearly named `l` call for `TextViewBindingAdapter.setText`. I'll switch both calls, drop the `app.adapter.BindingAdapters` import and add the androidx adapter import.

One thing to check: the androidx adapter compares the new text with the current text and skips the set if they are equal. I should confirm the old helper didn't do anything extra that these views depend on, such as special handling of null or formatting. That needs a look at `app.adapter.BindingAdapters` before I rely on the swap. Ordering within the block stays the same. `setVisibleIfNotEmpty` still runs on `tvDistance` before its text is set, and the order only matters if the adapter has side effects. Whether `BindingAdapters` can be deleted depends on any remaining callers elsewhere, so I'll search before removing it. A test should bind a summary presentation with a title and a computed distance and check that both TextViews show those values. It should also check that a null or empty distance still hides `tvDistance`.